In SpecialtyViewHolder.setIndent, the local variable that holds the computed left padding in pixels is called scale_px. The name suggests a scale factor and breaks the project's camelCase style. It should be renamed so readers can tell at a glance that it is a padding value, with no change in behaviour.

setIndent converts indent + 15 from dp to pixels with TypedValue.applyDimension, using the app context's display metrics. It casts the result to int and applies it as the itemView's left padding. Top, right and bottom padding stay as they were. The comment above already explains the maths, but the variable name scale_px reads like a density multiplier rather than the final padding. It is also snake_case, unlike the surrounding Java. The fix is a pure rename to paddingPx, which keeps the "px" unit hint and states what the value is. I considered inlining the expression into setPadding, but that makes an already long line longer and harder to read, so a named local stays.

The variable is local to this method, so nothing else in the class or project needs updating. No logic, cast or padding argument changes, so existing behaviour holds. A test, if any, would only confirm that the left padding is still indent + 15 dp in pixels, and the other three sides are left unchanged.